ImageManager depends on io.BluRayFile for its file handling. That ties it to a Blu-ray I/O layer, so it cannot load images on an ordinary JVM. Image lookup and existence checks should run on the plain standard file API while keeping their current behaviour.

ImageManager builds every File through io.BluRayFile: the asynchronous background-image path, getImage(relativePath) resolved against basePath, and loadImageFile(filePath, recursive). Each variable is already typed as java.io.File. Only the constructor and the import refer to BluRayFile, so the class doesn't depend on anything specific to it. I'll import java.io.File and construct it directly with the same arguments, including the two-argument (basePath, relativePath) form. The exists() checks and the toString() handed to loadImageFromPath or loadImageFromPathTracked stay as they are.

I'm not keeping a thin wrapper. The same cleanup is going through the sibling classes, so a wrapper would only keep a dead dependency alive. One edge case: if BluRayFile resolved paths differently from java.io.File, the results could change. That still needs a look. A test should check that getImage returns null for a missing file and loads an image that exists under basePath.